The generic configuration parameter panel misbehaves once configuration info arrives more than once. After re-initialization, each component's parameter rows appear twice and one click on its submit button sends the changes several times. A partial update that names a component with no panel yet throws instead of being ignored. Panels are also built from whatever thread delivers the configuration, while Submit All walks the same data on the Swing thread. Re-initialization should leave one set of rows and one submission per click, unknown components in updates should be skipped, and Submit All should still go through components in name order.

Right now `initializeWithConfigInfo` on the outer panel looks up each component in `componentPanelMap`, a `TreeMap`. When one is missing, it creates a `ComponentPanel`, stores it, and adds it straight to `componentsPanel` on the calling thread. Then it calls the inner panel's `initializeWithConfigInfo`. That method queues a runnable that adds a row of widgets per parameter to `parametersPanel`. After queuing it, the method registers `submitChanges` as an action listener on `submitChangesButton`. `updateWithConfigInfo` calls `componentPanelMap.get(componentName).updateWithConfigInfo(...)` with no null check, and the Javadoc says the caller must guarantee the panel exists.

The duplication follows from this. An existing `ComponentPanel` is reused, so a second initialization appends a second set of rows to `parametersPanel`, which is never cleared. It also adds another listener to the button, so one click calls `submitChanges` once per initialization so far. The fix for the listener is to register it once, in the constructor next to where the button is placed. I do not want to guard it with a flag inside the init method. For the rows, the queued runnable should call `parametersPanel.removeAll()` first and finish with `revalidate()` and `repaint()`. That makes re-initialization rebuild the rows instead of stacking them. Until now nothing asked the layout to refresh after rows were added outside construction.

The outer panel has the same threading gap. `componentsPanel.add` runs on whatever thread delivered the configuration. I'll move that add into `SwingUtilities.invokeLater`, followed by revalidate and repaint, and capture the panel in a final local for the lambda. The map itself is still written off the Swing thread and read by Submit All on it. A plain `TreeMap` gives no guarantees there, and wrapping it in `synchronizedMap` would still need manual locking around iteration. `ConcurrentSkipListMap` keeps the sorted-by-name iteration the field comment promises and has weakly consistent iterators, so no extra locking is needed. The comment wording changes to "sorted map" to match.

For `updateWithConfigInfo`, I'll fetch the panel into a local and skip the component when it is null. An update can plausibly arrive for a component whose initialization has not reached this panel yet, or after a reset. Dropping it is better than throwing out of the whole loop and losing the updates for the remaining components. The Javadoc should then say that such components are skipped.

Some ordering points need care. Because the outer add is now deferred, the `ComponentPanel` exists in the map before it is attached to `componentsPanel`. A Submit All in that window would visit a panel that is not yet visible, which is probably harmless. The inner row rebuild and the outer add are both queued on the event thread, so their relative order is preserved. I should still check how `reset` removes panels and whether it runs on the Swing thread, since it now races with deferred adds.

A test should initialize the same configuration twice and then assert two things. Each component's `parametersPanel` should hold exactly one row per parameter, and one button click should call `submitChanges` once. Another test should send `updateWithConfigInfo` a change for an unknown component alongside a known one, and assert no exception and that the known one updates. A third should confirm that Submit All visits components in name order. Where needed, the tests should flush the event queue before asserting on Swing state.